The tab and close click listeners, and the analytics helper, call null checks through an unclear helper class, ua989_2, whose single-character method names give no hint of what each one checks. That makes the code hard to read and leaves it dependent on that class. The same argument and return-value checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

Right now CombinationTabListener.onClick validates the activity twice, once under the label "this$0" and once under "context", and validates the TypedArray returned by obtainStyledAttributes, all through ua989_2. The names ꮈ and 갂 say nothing, but the way they are used does: ꮈ takes a parameter and its name, and 갂 takes a value a call just returned plus a string describing that call. Those are the signatures of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Swapping the import and the calls is the smallest change that makes the checks readable. I keep every label string as it is, so any failure message names the same thing it names today. I prefer this to removing the checks, because their timing and labels would then quietly shift. The viewPager page, the selector lookup with shape_tab_selector as the default, and the recycle order all stay as they are.

The same pattern appears in BusinessTabListener, ProvidentFundTabListener, CloseClickListener, ResultCloseListener and Analytics, so I change them together. Once the last caller is gone, ua989_2 can probably be dropped, but other files still need checking first. A test should confirm that a click on the combination tab still selects page 2 and applies the selected background, and that a null argument still throws with the same parameter name in its message.